The "today in history" test on the home screen only checks the data held in the list's adapter. It passes even when the rows never appear on screen or appear with zero height, and even when their year or title text is wrong. I want the test to confirm what a user actually sees. The first two of the day's events should be laid out as visible rows inside the list. Each row should show its year followed by "年" and its title. This guards the section against layout and binding regressions.

Right now `todayInHistoryShowsTheFirstTwoOfTheDaysEvents` waits until `rows.adapter` is non-null. It then casts the adapter to `TodayInHistoryAdapter`, casts each item to `TodayInHistoryBean`, and compares the titles with the first two history entries for today. That only shows the adapter got the data. It says nothing about whether the RecyclerView produced children, gave them a size, or bound the year and title into the views. A collapsed container or a broken bind would still pass. The test is also tied to the adapter's and bean's internal types.

I want to assert against the laid-out views instead. I keep the whole expected triples, not just the titles, so each one can be destructured into year and title. I wait until `rows.childCount` equals the expected count and the first child has a positive height. Waiting only for the adapter would race with layout. Then for each index I check that the row has a positive height, that `row.top >= 0`, and that `row.bottom <= rows.height`, so the row sits fully inside the list. I check that `R.id.tv_time` reads the year plus "年" and that `R.id.tv_title` holds the title.

Three entries are seeded for the day, so the count check also confirms the list is capped at two. Comparing child positions assumes the RecyclerView creates children in adapter order, which should hold for a plain vertical list. The adapter and bean imports are no longer needed, and `assertTrue` needs importing. `TextView` is probably already imported, but that still needs a check. I rename the test to say the events appear as rows.